The listener class used for delayed and background work in the model list adapter, template checks and elsewhere is called LoginTaskRunnable, though it has nothing to do with login. It is a shared, multi-purpose task runner. Its name should say what it does, so readers are not misled.

Today ModelListAdapter posts a LoginTaskRunnable with case code 7, the adapter and the holder onto editText, 100 ms after the bind returns. The same class is used with code 1 in MainActivity to run a template check on a worker thread, and with code 2 in TemplateCheckCallbackImpl to report errors on the UI thread. It is clearly a dispatcher that takes a case code plus payload arguments, not a login helper. That is why I am renaming it to PayloadExtraTaskRunnable rather than splitting it into separate classes: a rename leaves behaviour untouched.

Every call site and import has to follow the rename, including any not yet reviewed. Related unclear names get the same treatment: LoginTaskRunnable2 becomes PayloadTaskRunnable and DismissDialogListener2 becomes DismissOrCancelListener. The constructor arguments and case codes stay identical. A build that compiles, plus a check that the delayed editText action still fires after binding, should confirm nothing changed.